When a round ends in a friend's city, an income card is consumed but no coins are credited, and the end screen shows "+0" wealth. The spent card should pay its coins there too, and the displayed wealth should match what is credited.

Right now EndPageActivity branches on Util.isSelf(). The player's own session calls changeWealthNum(exp, 0, money, 0), while the other branch passes 0 for money. The money text is also hard-coded to "财    富 +0" in that branch. The income card is still spent in a friend's city, so the player loses the card and gets nothing back. The exp part, counted triple there according to the test's doc comment, is fine.

I'm keeping the isSelf() branches instead of merging them. In the non-self branch I pass money to changeWealthNum and build the text from money, with a comment saying that in a friend's city the money is only the 10 coins of the spent income card. I'm relying on money already being computed that way for friends, and that still needs a check. The test with one income card and isFriend true should pin 100 + 18 exp and 10 + 10 gold, and its name and doc comment need updating to match.